Two screens, the level screen and the buy/order screen, show no advertisement banners today. Each should show two banners that read "Ad", one at the top and one at the bottom, so the app can display ads. Tests should confirm both banners appear on each screen.

Right now the level activity's test checks only the count text views, and the buy flow's test checks only the order toast and the data the server receives. Neither screen has banner views, so nothing renders ad space. I want two banner views on both layouts, with ids banner0 and banner1, each showing the text "Ad". I'm giving them fixed ids in each layout rather than adding views at runtime, so the tests can find them through the decor view with the existing text helper.

The layout files for both activities need the two banners. If the banners come from a shared include or a custom view, that still needs a look so the ids stay unique within each window. In ContentTest, I'll assert that the two banner texts joined with a space equal "Ad Ad". On the buy screen I'll check this after the order completes, which also confirms the banners survive that flow.